The cloud key-management flow for a gateway lock (Job 63) covers listing keys, renaming one from its page, and adding a password key through the cloud. It does not cover deleting a key. A user who opens a key's page should be able to delete it by confirming with the admin password. The page should then close, the lock should drop the key, and the key list should show one fewer entry. This flow needs to work end to end and be pinned by the existing cloud session test, so it cannot quietly break.

The test in KeyManageActivityTest currently opens KeyManageActivity with the doorLockInfo extra. It renames a key from its page, adds a password key through the cloud, and waits until the list has two entries. Deletion never comes up. The key detail page, KeyInfoActivity, has a delete_btn, but nothing checks that it is visible in the cloud flow, that its confirm dialog takes the admin password, or that the fake lock actually loses the key. Other files probably need changes for delete to work end to end. I still need to check that the simulated lock in CloudTestSession handles the delete command and reports the smaller key set, and that the page finishes on success.

I extend the same test rather than writing a new one, because the session already holds a lock with two known keys. The test clicks the first list item and launches the KeyInfoActivity intent that the session recorded. It asserts the delete button is visible, then clicks it. To reach the dialog I reuse UserInfoActivityTest.shownDialog, which is why the page is cast to FragmentActivity. Writing a second dialog lookup would duplicate that helper. The test enters "123456" into the dialog's et field and presses right_btn.

The test then waits for page.isFinishing(). It relaunches KeyManageActivity with a fresh intent and the same lock, and waits for the adapter count to reach 1. I relaunch instead of reusing the old activity so the count comes from a fresh load of the lock's keys, not from a locally edited list. Using idleUntil instead of asserting right away allows for the asynchronous cloud round trip. The test pins down three things: the button is visible, the page closes after the password is confirmed, and the list count drops from 2 to 1. I also update the class comment so Job 63 mentions the deletion.